In the select list, choosing an option selects its radio but then the code keeps going instead of reporting that the event was handled. The selection should finish there and tell the caller it was consumed, so it is not processed again or passed on.

In XSelectListElement, the event handling loops over the child radio elements in three branches. When an option matches, it deselects the previously selected radio (if lastItemSelected is non-negative and differs from i), selects the new one, and records lastItemSelected = i. It then falls out of that block and the loop carries on. Control eventually reaches whatever the method does after the loop, which probably reports the event as unhandled or lets later checks act on it again. Once one option is selected there is nothing left to do, so each of the three branches should return true right after updating lastItemSelected.

I prefer an immediate return to a break or a flag, because it stops the loop and signals handling in one place per branch, and I do not want a single-selection list to touch more than one child. Callers of this method will probably need a look to confirm they read the boolean as "consumed". A test should pin down three things: selecting an option returns true, exactly one radio stays selected, and lastItemSelected matches the chosen index in each of the three branches.